ChannelHandler's callbacks use the project's own task and listener types: a homemade PendingTask and TaskCompletionSource, plus FailureListener, SuccessListener and CompletionListener with an onLocation method. Because of this, the handler cannot be registered directly on the Play Services tasks that the location and messaging APIs return. The handler should implement the standard Google Play Services task listener interfaces, so it can be passed straight to those tasks. Its existing per-kind behaviour must stay as it is, including how failed and canceled tasks are reported. The tests should build their tasks with the real library.

Right now ChannelHandler implements FailureListener, SuccessListener and CompletionListener. A last-known location or location-settings result arrives through onLocation(Object). Completion arrives through onComplete(PendingTask). The tests build tasks by hand with a local TaskCompletionSource and read its public task field. I want the handler to implement OnFailureListener, OnSuccessListener<Object> and OnCompleteListener<Object> from com.google.android.gms.tasks. onLocation becomes onSuccess, and onComplete and onLocationServiceStatus take Task<Object>. Dispatch on kind does not change. I prefer moving to the real interfaces over writing adapters around the local ones, because adapters would keep two parallel task models.

The awkward case is a task with no exception. The old tests made a failed source with a null exception. The real library doesn't support that well, but a canceled task is unsuccessful and reports getException() as null. So that is the case to test. For kind 2, the fallback to "Unknown error" still applies. The messaging path must still give the "An unknown error has occurred." message. I'll update the comment in the kind-2 branch to say it is a canceled task that reports no exception.

Other places need the same treatment. TaskRequest's completionSource becomes TaskCompletionSource<Object>, and callers use getTask() instead of the task field. In the test that expects a null result, await() becomes getResult(), which is why that test no longer declares throws Exception. The kinds 13 and 3 tests pass a never-completed new TaskCompletionSource<>().getTask(). Any remaining users of PendingTask, or of the old listener names elsewhere, still need a look.

The tests should pin down several things. Kind 5 onSuccess(null) still starts location updates. Kind 1 maps a location to a map and maps a failure to code 2. Continuations get the result, the exception, or "Unknown error" when the task was canceled. Kind 14 completes its request with null even when the task failed.